Callers of the key-value store, in RoomActivity and elsewhere, use accessor names with a trailing "2": getBoolean2, putBoolean2, putLong2, getInt2, getString2 and putString2. The suffix says nothing about behaviour and reads as an unexplained variant. We want every call site to use the plain accessor names (getBoolean, putLong and so on) with the same keys and defaults. Stored flags such as "enter_room_time", "PrefsFile_Slide" and the per-user "gift_type" flag must keep reading and writing exactly as before, so no user loses saved preferences.

Today RoomActivity reaches KeyValueStore through three suffixed accessors. enterRoom records "enter_room_time" with putLong2. The exit path reads "PrefsFile_Slide" with a default of true, then clears it with putBoolean2 and fires onRoomEvent(25, null) when it was set. showGift and showSvgaGift return early when getBoolean2 finds "gift_type" plus the user index. Why these names carry a "2" is unclear. It suggests another accessor family exists, which makes each call site harder to trust.

I intend to move every caller to the unsuffixed names and keep the key strings and default values exactly as they are. The risk is persistence. If the plain accessors point at a different backing store or file than the "2" ones do, existing users would see one-time flags like "PrefsFile_Slide", "PrefsFile_send" and "install_install_app" come back as unset. I still need to check KeyValueStore before switching. Either the plain names must hit the same storage, or KeyValueStore must be changed so they do. I could add wrapper aliases instead, but that keeps both names alive and the confusion with them.

The rename has to be complete. TopLayerFragment, BackpackManager, GiftView, HomeActivity and ShowFullEnterView use the same suffixed accessors. The per-user index flag is written in BackpackManager and cleared in GiftView. "gift_type" is read in several places. If only some callers change and the two families use different storage, readers and writers would disagree. A test should write through one call site and read through another. For example, put a boolean under the user-index key and confirm the gift-remind read sees it. It should also check that a value stored before the rename is still readable afterward.